The Torrera settings search provider builds its result rows from a column list that lives in the local headset package. That list is a private copy, so it can drift from the column set the platform settings search actually reads. The provider should describe its rows using the platform's own raw search-index columns, so our headset entries are indexed and stay correct if the platform contract changes.

At the moment, query in TorreraSettingsSearchProvider creates its MatrixCursor from SearchIndexColumns.COLUMNS, which comes from the headset package. For each SearchEntry it adds a row keyed by "title", "summaryOn", "intentAction", "intentTargetPackage" and "intentTargetClass". It ignores uri, projection, selection and sort order, and any column it does not set stays null. The risk is that whoever consumes this cursor reads the platform's raw-indexables column layout. If our private list disagrees with it in names or order, rows come out misaligned. Worse, MatrixCursor silently drops any key that is not one of its columns, so a mismatch shows up as empty fields with no error.

So I am building the cursor from SearchIndexablesContract.INDEXABLES_RAW_COLUMNS and dropping the local import, and I am not patching the local list to match. That makes the platform the single source of truth. The row-building code stays as it is, but I need to confirm that each of the five keys is a real column name in INDEXABLES_RAW_COLUMNS, because a wrong key is silently ignored. Other users of SearchIndexColumns probably need the same switch, or the class can be removed once nothing references it. A test should query the provider and assert two things: the cursor's column names equal INDEXABLES_RAW_COLUMNS, and each entry's title, summaryOn and intent fields come back non-null in the matching columns.